Many source files across the project, including the one holding LambdaDispatcher, import classes they never use. Examples are NameRulesUiState, SportsPreviewController, NameRulesManagementActivity, NameRulesPreviewFragment and PlaylistUtils. The leftovers clutter the import blocks, raise unused-import warnings, and suggest dependencies between modules that do not exist. The imports should be trimmed to what each file actually references, with no change in behaviour.

In this file the import block still names app.namerules.NameRulesUiState, app.sports.SportsPreviewController, the NameRulesManagementActivity and NameRulesPreviewFragment UI classes, and app.core.PlaylistUtils, which sits oddly at the end after org.json. I believe nothing in the file body refers to them. Before dropping each one I still need to check the whole file, including fully qualified uses, extension functions and type-only references. Neighbours such as NameRulePreset, NameRuleStep, SportsUiState and EpgFragment look like they are still needed, so I leave them alone. The same cleanup applies to several sibling dispatcher and listener files, for example EpgFragment, RecordingSmbDialogFragment, SportsCenterViewModel and PlaylistUtils. I handle all of those in one pass so the import picture stays consistent.

Deleting imports by hand is the simplest fix. A blanket wildcard import would hide real dependencies, and suppressing the warnings leaves the clutter in place. The only risk is removing an import that is actually in use, which would break compilation. So the check here is that the project compiles cleanly and that no unused-import warnings remain for these files. No runtime tests should change.